The permission helper's callback interface has a method whose name says the opposite of when it fires. It is named onPermissionDenied, yet it runs when every requested storage permission is granted, when nothing is left to ask for, and on devices below API 23. Callers need comments to explain this, and a new caller could easily wire up denial handling in the wrong place. The callback for the all-granted case should carry a name that matches its meaning, and every existing caller should keep its current behaviour.

Today PermissionHelper.PermissionCallback has two methods. onPermissionResult gets the map of denied permissions, which is empty when the request was cancelled. onPermissionDenied fires in three places: when the check finds nothing left to grant, when the platform is below API 23 or there is no context, and in the result handler when no permission was denied and the result array is not empty. The code even carries a comment saying onPermissionDenied is the "nothing left to grant" path and not a denial. That is the whole problem. The behaviour is fine, but the name is wrong.

I'll rename the method to onPermissionGranted and update the three call sites and the interface javadoc. I considered keeping the old method and adding a new one, or swapping which callback means what. Both would leave two confusing names, or would silently change behaviour for callers. A plain rename keeps the semantics exactly the same: the same branches fire, and pendingCallback is still cleared afterward, so the callback fires at most once per request. The denied and cancelled path through onPermissionResult stays as it is.

Because this is an interface method, every anonymous implementation has to change with it, or the build breaks. That covers the activities and fragments that call requestStoragePermissions, and some fragments call it several times. The comment in VoiceSwhitchActivity that explains the odd name also needs an update. A test should pin down three cases: onPermissionGranted fires when all permissions are already held, it fires after a grant result with no denials, and onPermissionResult still fires for a denial or an empty result.